The returns screen, like many other composables in the app, holds its observable values through a home-grown read-only state interface named PriceState instead of Compose's own State type. The name suggests price data even where it holds lists, progress values or flags. It also keeps these fields from interoperating with standard Compose state. The returns screen's returns and orders fields should be typed as ordinary Compose state, and so should the same kind of field in the other screens.

ReturnsScreenContent keeps returnsState and ordersState as PriceState. In its body it copies them into locals and casts getValue() to a List. An empty returns list shows a placeholder. Otherwise the returns are grouped by supplier in a LinkedHashMap, so first-seen order is kept. The code only ever calls getValue(), so androidx.compose.runtime.State has the same shape for everything this class needs. Retyping the fields and the two locals to State, and adding the import, changes no behaviour. The instances passed in probably already are, or will become, State once the implementers change. I could keep PriceState as an alias that extends State, but that leaves two names for one idea. Repointing the implementers instead makes any value from elsewhere in Compose assignable directly.

StateProvider and WritableState have to switch to implementing or extending State. So do the constructors, fields, locals and casts that name PriceState, such as in ComposableListProvider, IconDrawer, SpinningArc, StockContent and RunnableAction. Every remaining PriceState reference across the project still needs a sweep before the interface can go. A test should confirm that an empty returns list still shows the placeholder and that supplier groups keep their first-seen order.